Every Robolectric test that boots the real app against a stored box repeats the same setup. Each declares the application, starts the box on its ports, prepares the phone once per class, stops the box after each test, and sets the host-network shadow. The dashboard test classes should share that phone-and-box setup instead of copying it, so a fix to the setup lands everywhere at once.

Right now DashboardTest carries its own copy of the boilerplate. That is an `app` taken from `RuntimeEnvironment.getApplication()`, a `box` from `QuadeTixClientTest.startOnBoxPorts()`, and a `@BeforeClass` companion calling `Device.preparePhone()`. It also has an `@After` calling `StoredBox.stop(box)` and `@Config(shadows = [ConnectionStateMonitorTest.HostNetwork::class])`. DashboardEditTest, DashboardMenuTest and the abstract StoredBoxTestBase hold the same lines nearly word for word. I'm pulling them into one open base class, `PhoneWithBox`, in the `stubs.device` package next to `Device` and `StoredBox`. Each test class then just extends it. I prefer a base class to a JUnit rule here because the tests read `app` and `box` directly as properties, and the `@BeforeClass` has to be static. Kotlin gives that through the companion, and JUnit probably still runs a superclass's static `@BeforeClass`, which is worth checking. The shadow config moves onto the base class too. Robolectric should pick up an inherited `@Config`, but I need to confirm it merges with a subclass's own `@Config`. DashboardEditTest keeps `qualifiers = "h2000dp"`, and that must not drop the HostNetwork shadow.

`app` and `box` have to be visible to subclasses, so they can't be private. DashboardMenuTest has a private `io` helper that runs Room work off the main thread. It fits the shared stubs as `StoredBox.offMain`. The existing tests pin this down themselves. They have to pass unchanged, and in particular the edit test must still lay out every tile on its tall screen.